The Robolectric test classes, including ApprovalListTest, leak static state from one test to the next. An outcome can depend on which tests ran earlier, so a test may pass alone and fail in the full suite. Each test should start from clean statics.

ApprovalListTest runs under RobolectricTestRunner and logs in through Env, for example env.login("13800000001") inside its list helper. Robolectric resets the Android environment between tests, but static fields in the app and its libraries probably keep their values. Login state, cached users and singletons can therefore carry over into the next test. The same risk applies to every other test class that drives activities this way: StartTest, UploadTest, DemoTest, MeTest, SettingsTest and the rest.

I am putting the reset in a shared JUnit rule, FreshStatics, and declaring it as a public final @Rule field on each class. I am not copying @Before/@After cleanup into every test. A rule keeps the reset in one place and runs around each test automatically. It also fits classes that already have their own @Before methods, such as UploadTest and DemoTest. Any further statics that need clearing should go into FreshStatics itself. A good check is to run each class in a different order and then alone, and get the same results every time.